Submitting feedback fails badly. If the network is down, the user sees no message at all. After a failure, whether a network error or the server rejecting the submission, pressing the button again does nothing, so the user cannot retry. A network failure should show "意见提交失败，请检查网络！", and any failed submission should be retryable. A success should still allow only one submission.

Right now the worker thread shows its toasts with the Looper.prepare / Toast / Looper.loop trick. Looper.loop never returns, so the thread stays parked in a message loop it doesn't need. The catch block only prints the stack trace, so a refused connection produces no feedback. The commitflag guard is probably set before the thread starts, and neither the server-error branch nor the catch block clears it, which is why a retry is impossible. I'll clear commitflag in both failure paths before showing the message, and leave it set on success so the "submit once" behaviour stays.

Instead of inlining runOnUiThread here, I'll add a small shared helper in commons that posts the toast to the main thread. Other activities probably use the same Looper pattern and can switch to it later. The test should pin down the new path. With the HTTP proxy port pointed at a closed port, a click must toast the network-failure text. A second click, back online, must succeed and be saved by the server. OnlineListenActivityTest already does that closed-port dance inline for socksProxyPort, so I'll move it into AppTestBase as offline() and reuse it in both tests.